The codebase has accumulated misspelled identifiers that make it harder to read, search and maintain. Examples include a preferences key constant spelled "ENALBE", a listener interface called "ItemPressLinstener", a field "mIsRestoreStreamSettiing", a method "restroeStreamAffected", "setTTSUils", and "KEY_RINGTON". There are also confusingly named locals, such as "m12" holding a format that may be the 24-hour one, and "mh" for a holiday utility. Clean these names up across the project. The stored preference keys and user-visible behaviour must stay exactly as they are, so existing users' saved settings keep working.

In TimeSignalMgr the constant for whether the default time signal is enabled is named PREF_KEY_ENALBE. Its value is the string "pref_key_enable". It is used when writing the initial defaults, when building the default TimeSignal from prefs, in the setter that stores isEnable and then calls setNextAlert, and in isDefaultTimeSignalEnabled. The misspelling is only in the Java identifier. The stored key string is already correct, so renaming the constant to PREF_KEY_ENABLE changes no persisted data.

That is the central constraint for the whole cleanup. I rename identifiers only and never the string values behind them. The same applies to KEY_RINGTON in the settings activity: its value "ringtone" has to keep matching the preference key in the XML, so only the constant name changes. I considered also changing the key strings to something tidier, but that would orphan users' saved values and would need a migration. It has no benefit here.

Some renames cross file boundaries and have to land together or the build breaks. The ItemPressLinstener interface is declared in TimeSignalAdapter and implemented by TimeSignalActivity. SystemVolumeUtils.restroeStreamAffected is called from TimeSignalService's stop path. RingtonePreference.setTTSUils probably has callers in the settings activity. PREF_KEY_ENALBE is public, so I need to search the whole project, including other classes and any preference XML that might reference it, and update every use.

Other changes are local readability fixes. The string `m12` holds either the 24-hour or the 12-hour format, so I rename it `format`. I rename `mh` to `holidayUtil`. A local called `mSharedPreferences` wrongly uses the member prefix, so it becomes `prefs`. In RingtonePreference, the parameter ringDefault becomes ringtone, because "-1" is just one of the values it takes. I also fix the comment that names the service's restore flag.

No test should see a behavioural difference. The most useful check is that a preference written under "pref_key_enable" before the change still reads back as the enabled state afterwards. A test could also confirm that the ringtone preference is still found by its "ringtone" key. Beyond that, a clean compile after a project-wide search for the old spellings is the main verification.